The video player's goods-list fragment no longer builds against the rest of the project. The shared base library has moved its loading/empty/error layout controller into a different package and renamed the calls that attach a content view and show the no-network state. Several app classes the fragment depends on have also moved or been renamed: the live common request, the goods detail intent helper and the main video dialog host. The fragment should compile again and keep its current behaviour. It should still show the no-network view on list-load failure, open goods detail in live mode, and close the goods list inside its host dialog.

The fragment builds a LayoutController through LayoutControllerBuilder and sets GoodsReloadListener as its reload listener. It hands only the v_goods_list_contain container to the controller as the content view. When the list request fails with id 1110, it calls showNetError with the no_net_tip string. Ids 1901 and 1904 only toast. Tapping an item builds a detail intent with the goods id, user id and room id, so the detail page opens in live mode. notifyParentClosed casts the parent fragment to the main video dialog fragment and calls hideGoodsList. Apart from setOnReloadListener and the toasts, each of these calls now points at names that no longer exist. The controller lives under ui.layout, its methods are createContentView and showNoNetwork, LiveCommonRequest has moved from common.stats to common.api, and the dialog host is named MainVideoDialogFragment. The other screens that use the controller are going through the same rename, so this fragment has to follow.

I want a straight rename and not a wrapper or compatibility shim around the old names. Other call sites in the app are moving directly to createContentView and showNoNetwork. Keeping old aliases would leave two vocabularies for the same controller. The setOnReloadListener call stays as it is, because that is already the name other screens are converging on.

The item-tap path needs care. The old helper was explicitly the live variant. GoodsDetailActivity.buildIntent takes the same four arguments, so I'm relying on it still treating a non-empty user and room id as live mode. That still needs a look in the detail activity, because the comment here promises live mode. The parent check is the other trap. If the instanceof test kept the old class name it would fail to compile, but a similarly named leftover class would just make notifyParentClosed silently do nothing. I'll update both the instanceof test and the cast, plus the comment, to MainVideoDialogFragment. The error handling stays as it is: only 1110 goes to the controller's no-network view, and the detail and add-cart failures keep toasting.

Beyond compiling, a test should check three things. First, a failed list load with id 1110 puts the controller into its no-network state with the no_net_tip text, and only over the list container. Second, a reload from that state triggers the goods request again. Third, tapping an item starts the detail activity with the goods, user and room ids. I'd also check that closing the list while hosted in MainVideoDialogFragment calls hideGoodsList, and that closing it under any other parent does nothing.